The activity behind the cluster detail list needs to know which message row the user last pressed, and which messages are currently selected. Today the adapter keeps both to itself. Menus and actions outside the adapter need these messages so they act on the right ones.

Right now ClusterDetailAdapter records only the raw coordinates of a press. Its touch listener stores lastTouchX and lastTouchY on ACTION_DOWN and then calls onItemTouched, so the callback gets no information about which UiMessage was under the finger. getSelectedMessages already filters messages by isClusterDetailSelected, but it is private, so the activity cannot ask for the selection. I will hold the pressed UiMessage in a private field. I set it in the same ACTION_DOWN branch, before onItemTouched is invoked, so a caller that asks from inside the callback sees the new row. The field gets a read-only getter, and getSelectedMessages becomes public.

I chose a field plus a getter over changing onItemTouched to pass the message. That keeps the existing callback signature, and callers that only need the coordinates stay untouched. Before any press the getter returns null, and callers have to handle that. The field is never cleared, so after the list changes it can point to a message that is no longer in messages. I also drop the empty companion object, which does nothing. A test should press a row and check that the getter returns that row's message when onItemTouched fires. It should also check that getSelectedMessages returns only the flagged messages.